Navigating with the generated direction classes, such as the ones in MyPageFragmentDirections, can crash when an action is built without explicitly setting the ShowAppBar or ShowCloseIcon flags. Reading a flag that was never put into the arguments map fails instead of falling back to its declared default. Callers should be able to omit these flags. In MyPageFragmentDirections, an omitted ShowAppBar or ShowCloseIcon should read as true. The same fix is needed in the sibling Args and Directions classes so every destination behaves consistently.

Each getter in these action classes, like getShowAppBar and getShowCloseIcon, does a bare cast of arguments.get on its key to a primitive boolean. If the key was never stored, get returns null, and unboxing null into a boolean throws a NullPointerException. So any action built without setting the flag explodes as soon as anything reads it, for example when the arguments are bundled or compared. The root cause is that the getter assumes the key is always present, while the builders evidently let the caller leave it out.

I'll guard each read with containsKey and return the default when the key is absent. Another option is to seed the map with defaults in the constructor. That would change which keys exist in the map, so I'd have to check whether equals, hashCode and the bundle-building code rely on key presence before going that way. The getter-level fallback is narrower and leaves the rest of each class alone. In this file every guarded getter falls back to true. Defaults are per destination, though. Elsewhere, ShowCloseIcon and ShowUserIcon fall back to false in places such as DeviceRegisterOnBoardingFragmentArgs, FriendFragmentDirections and GiftFragmentDirections. So each value has to match that destination's declared default and can't be pasted blindly.

The same pattern repeats across NoticeFragmentArgs, MyPageFragmentArgs, NavGraphTopDirections, the SignIn and SignUp directions, and probably more. All of them need the same treatment. A test should build an action without setting a flag and assert the getter returns the expected default instead of throwing. It should also check that a flag explicitly set to false still reads false.